In the forum thread list, a recycled row can come back with its reply or attention counter missing. This happens when a row that earlier hid those counters is reused for an entry that should show them. Every row needs to show its counters according to its own data, however views get reused.

The adapter's getView reuses a ViewHolder from the convertView, sets the nickname, and then branches on whether "contents" is empty. Judging by the comment, the checks that follow hide the counter views a given row lacks. Nothing ever sets them back to VISIBLE, though. When a reply cell whose counters were hidden is recycled for the topic at position 0, img_AttentionCount and the related views stay GONE. Visibility is sticky state on a recycled view, and this code only moves it one way.

The simplest fix is to reset img_ReplyCount, tv_ReplyCount, img_AttentionCount and tv_AttentionCount to VISIBLE on each bind, right after the nickname is set, and let the existing checks hide what applies. The alternative is an explicit else branch beside every hide, but that is scattered and easy to miss when a new check is added. The reset goes before the "contents" test, so it sits ahead of all the hiding logic. A test should take a reply's cell, bind it through the wrapped adapter as position 0, and assert that img_AttentionCount is VISIBLE.